On a post that has no comments, the comment details screen shows a "暂无评论" (no comments) row. When someone sends the first comment, the title correctly changes to "全部1条评论", but the new comment does not reliably appear in the list. The old "no comments" row can stay visible in its place. The first comment should replace the empty-state row.

In Adapter_CommentsList, getView reuses a holder whose row has two states: a noCommentText shown when the list is empty, and a contentLayout for a real comment. When comments exist, the branch fills the avatar (already reset to the default head so a recycled row doesn't keep a stale image) and the other fields. It never restores visibility, though. The list hands back the row it drew for the empty state, and that row's convertView probably still has noCommentText visible and contentLayout hidden. So the filled-in comment stays invisible and "暂无评论" remains on screen. I want the non-empty branch to set noCommentText to gone and contentLayout to visible every time, the same way the avatar reset already handles recycling. That is better than inflating a fresh view or using a separate view type for the empty state, because it keeps the existing single-holder design.

The test in ForumTest should open a post's comment details with no comments and confirm "暂无评论" appears. It then sends "第一条评论" and waits for the title to read "全部1条评论". After that it checks that the comment text is on screen and that the list view no longer contains "暂无评论". That pins down the recycled-row case specifically.